The callback type in `cn.com.jalvimex.biz.core.network.compatible` is now named `APIExpandCallBack`, with a capital B. AlbumDetailActivity still imports and uses it as `APIExpandCallback`. It needs to refer to the current name so the module compiles again and album detail loading keeps working.

AlbumDetailActivity imports `APIExpandCallback` from the network compatible package. In `initData` it passes an anonymous `APIExpandCallback<ArticleDetailBean>` to `ArticleDetailTask`, and that callback's `onSuccess` fills in the page. The type's canonical spelling is `APIExpandCallBack`, so the old spelling no longer resolves and this file probably fails to compile. The same rename is being done at the same time in the video detail, vertical and horizontal live, jump-controller and web link activities and in the short video holder. So the fix is to bring every caller onto the one name, not to keep two names around.

I could add an alias or a deprecated subclass under the old spelling. That would leave two names for one type and hide stale callers, so I am updating the import and the anonymous class here directly. The callback body, including its guard against late responses after the activity finishes, stays untouched. Other callers in files I am not editing here still need a search for the old spelling. The check is a clean compile, with album detail still loading and showing its placeholder.